Several SDK classes carry a stray "2" suffix: the login manager is LoginManager2, the logger is Logger2, and EventStore has close2(). The code should use the plain names LoginManager and Logger, and close(), so the codebase reads consistently and callers find the expected names.

Right now FirebaseAnalyticsTracker imports com.sylavik.games.sdk.core.LoginManager2. It calls LoginManager2.getInstance().getLoginResult() to attach open_id when the user is logged in. The same suffixed name runs through the SDK. FacebookAnalyticsTracker, EventTracker, EventReporter, GoogleChannel, BindAccountFragment, ModifyNicknameFragment and EventStore all reference LoginManager2, and several also use Logger2. The suffix has no meaning I can find. I'm renaming to LoginManager and Logger, and renaming EventStore.close2() to close(). This is a rename only, so behaviour stays the same. In this file the isTest flag and the open_id guard are untouched.

GoogleChannel imports com.safedk.android.utils.Logger, so the SDK's own Logger would clash there. I have to drop that import and check that nothing in the class depended on the SafeDK Logger. I also have to find every caller of close2() and every remaining LoginManager2 or Logger2 reference across the project, including files beyond the ones listed here. A clean compile is the main check. After that, a quick test should confirm that open_id is still added for a logged-in user.